The on-demand space number screen's view model no longer lines up with the shared view-model base class, the state-combining helper in the utils extensions, or the on-demand graph view model. It uses member names, a parameter name and a graph-state field name that do not match what those pieces now provide, so the module does not build. The sibling on-demand view models (router, guest pass, creation) have the same mismatch. I want the space number screen brought in line with those APIs so the module builds again. Its behaviour must stay the same: validation, loading and error states, and navigation.

The space number view model has two jobs. First, its exposed state always mirrors the graph view model's state into `sharedData`. Second, it drives its own loading and error flags. It does the first by combining its mutable state with `graphViewModel.stateFlow` through `combineStates(flow = ..., scope = scope)`. Its private helpers (`setError`, `showLoading`, `navigateAfterValidation`, `updateSpaceNumber`) update a member called `mutableState`. The branching reads `accessCodeOption` and `isSpaceCodeValidation` from the graph's current state value. All of this expects API names that the surrounding code no longer provides.

The cause is naming drift. The base class probably now exposes its own mutable state as `stateFlow`. The graph view model exposes its state through `getStateFlow()`. The combining extension is `combineState`, and its second flow parameter is named `otherFlow`. The graph state's flag is `spaceCodeValidation`. The router, guest pass and creation view models are being moved to the same names: `combineState`, `getStateFlow()`, `stateFlow.update`. So I want the space screen to match them. The other option would be to add compatibility aliases in the base class or the extension file. I'd rather not, because that keeps two vocabularies alive when every caller is moving anyway.

I want to keep the logic exactly as it is and change only names. That means the `sharedData = graphState` mapping and the order of operations stay untouched. Loading and error are cleared before navigation so no stale spinner remains. An invalid space number still returns through `setError` with an empty code. When validation is off, the flow goes straight to `navigateAfterValidation`. The access-code check still sends the user to Creation unless the option is REQUIRED or OPTIONAL. One point needs care: inside this class `stateFlow` refers to its own mutable flow, while `graphViewModel.getStateFlow()` is the graph's flow, and the two must not be mixed up. I also pass `otherFlow` by name, so the call breaks loudly if the parameter name changes again.

I should check that nothing else in this file still uses `mutableState` or the old field name. I also need to look at the screen-level code and the tests for these view models, since they probably refer to the graph flow or the old flag name too.

Tests should pin down the following. A change in graph state appears in this screen's `sharedData`. An invalid space number produces a `CodedError` with loading off. With space-code validation disabled, a valid digit string navigates without calling the repository. After validation, REQUIRED and OPTIONAL access codes lead to the guest pass step and any other option leads to Creation, with loading and error both cleared.